This file still imports ChannelEntity and EpgEntity from the old root package, com.dravabex.tv.nativeapp. Those entity classes now live under a data-layer database package, so the file needs to point there to keep building. The related files that refer to Compose state holders also need to use the real Compose State type.

Right now the file imports ChannelEntity and EpgEntity from com.dravabex.tv.nativeapp. The entities are moving into com.dravabex.tv.nativeapp.data.db, so those imports will no longer resolve. The fix is to point both imports at data.db. Nothing else about how the file uses the entities changes. I could keep forwarding aliases at the old location instead, but that leaves two homes for the same types, so every importer moves at once. The guide builder, the section lambdas and the player drawer need the same import change.

Alongside that, the neighbouring files drop the unclear ds7 and js4 types for androidx.compose.runtime.State and MutableState. I am adding the State import here to match, and the references to ds7 in this file's body probably need the same swap. I still need to check that each cast agrees with how the value is used. The build compiling is the main check. A screen test should confirm the guide and player drawer still render channels and EPG entries.